Our Robolectric tests check for a toast by polling ShadowToast.getTextOfLatestToast() against an expected string with a hand-picked timeout. This idiom is copied into SdkWalletTest and several other test classes, with timeouts that vary between them (8000 in some, 15000 in others), and sometimes wrapped in String.valueOf. When a toast never shows, the failure says little about which message was expected. We want one shared helper in StartApp that tests call with just the expected text, so toast checks read the same way everywhere.

Today every toast assertion in SdkWalletTest is a waitFor lambda comparing a literal such as "原密码错误", "密码错误", "支付失败" or "验证码错误" to ShadowToast.getTextOfLatestToast(), with an 8000 ms limit. The same idiom appears in other test classes. Some use 15000 ms, and InfoJobsTest wraps the value in String.valueOf. The intent is always "wait until this toast appears," but each caller restates the polling and picks its own timeout. That is noise, and it makes the timeouts drift apart.

I plan to add a static toasted(String) to StartApp beside waitFor and have it own the polling, the comparison and the timeout. That timeout probably needs to cover the longest current wait, 15000 ms, so the slower PortalJobsTest and InfoJobsTest cases keep working. I could keep passing a timeout per call, but then every caller would still choose a number, which is the inconsistency I want to remove.

In SdkWalletTest I swap each of the four waits for toasted(...) and add the static import. waitFor stays imported because other waits still use it, such as reset::isFinishing and the bindStep2Layout visibility check. In InfoJobsTest nothing else uses waitFor or ShadowToast, so both imports go. Any direct assertEquals on ShadowToast stays as it is, for example the synchronous check in SdkBathTest.

The helper should fail clearly when the text never arrives, ideally with the expected string in the message. It should also compare safely when the latest toast is null. The existing tests exercise it directly: each still has to pass on the right message and then go on to its later assertions, such as the form not finishing or the order staying unpaid.